The history fragment has compiler warnings. The search box text watcher uses needless non-null assertions on `searchBox` and `suggestionsAdapter`. `createComponent` names its parameter differently from the overridden declaration. The code should compile cleanly, with behaviour unchanged, so that real warnings are not lost among these.

In `HistoryFragment`, the `SafeTextWatcher` attached to `searchBox` calls `searchBox!!.hasFocus()` and `suggestionsAdapter!!.filter.filter(query)`. The watcher is registered by calling `searchBox.addTextChangedListener` with no `!!`, so `searchBox` is already non-null at that point. The `!!` on both is probably redundant, and Kotlin warns about it. I still need to confirm that `suggestionsAdapter` is declared non-null. If it is nullable, dropping the `!!` would not compile, and I would have to handle the null case instead.

The `createComponent(parent: AppComponent)` override also probably gets a warning because the base declaration in `BaseComponentFragment` uses the name `appComponent`. I need to check that. A mismatch makes named arguments depend on whether the call goes through the supertype or the subclass. I will rename the parameter to match rather than change the base, since other fragments probably override it too. The body still passes `ScreenLauncher(requireAppCompatActivity(), 1)` to `operationsComponent`, so behaviour does not change. No new test is needed beyond a clean build and the existing search filtering working as before.